The image selector resolves its FileProvider authority in two overlapping ways: a process-wide static override in ProviderUtils, plus a per-call fallback when TakePhotoOptions has no authority. This makes it hard to tell which authority a photo capture will actually use. The wanted outcome is one explicit source: the caller's option for taking photos, and the app's own package-based default everywhere else.

Today takePhoto checks options.getPathAuthority() with TextUtils.isEmpty and falls back to getAuthority() when it is empty. getAuthority() in turn prefers ProviderUtils.authority when some code has set it, and otherwise uses getPackageName() + ".provider". So the URI handed to the camera intent can depend on a global static that any module may have changed. I want takePhoto to pass the authority from TakePhotoOptions straight to FileProvider.getUriForFile. I also want getAuthority() to return only the package-based default. That drops the TextUtils and ProviderUtils imports from this class. Keeping the static and only removing the per-call fallback would leave the hidden global in place, and that global is the real source of confusion.

The edge case is a caller that never sets the path authority. getUriForFile will then fail instead of quietly using a default. I need to check every caller that builds TakePhotoOptions, and how that class initialises the field, to be sure it is always filled in. I also need to check whether anything else still sets or reads ProviderUtils.authority. A test should confirm that a photo capture uses exactly the authority given in the options. It should also confirm that getAuthority(), which other paths in this class probably still call (crop, for example), gives package name plus ".provider".